The application class uses the project's own empty-list holder and its own charset holder. The Kotlin standard library already provides both, so these are duplicates. Other modules are moving to the standard library equivalents. This class should do the same. Its empty defaults should be the standard library's empty list, so that shared code works with one set of collection and text types instead of two parallel ones.

Today `EvveTecApplication` imports `app.collections.EmptyCollections` and uses `EMPTY_LIST` in two places. One is the starting value of the volatile `pendingItems` field. The other is the fallback when `bookIdsByWordId` has no entry for a pending word, so that word queues nothing. The class also imports `app.text.Charsets`. I plan to point both imports at the Kotlin standard library: `kotlin.collections.EmptyList`, whose singleton is `EmptyList.INSTANCE`, and `kotlin.text.Charsets`. Other files are making the same swap for `EmptyList`, `EmptySet`, `Charsets`, `ResultKt` and `Lazy`, so keeping local copies would split the codebase across two types for one concept.

Behaviour should stay the same. Both values are read-only empty lists, so iterating the fallback still does nothing, and `pendingItems` still starts empty when passed to `DemoData.seedDemoData`. I still need to check whether anything relies on reference identity with the old constant, or casts to its class. I also need to check that the `Charsets` usages in this class name a constant, probably `UTF_8`, that exists on the Kotlin object. A test should confirm that `pendingItems` starts empty and that a word with no book entry enqueues nothing.